The contact detail page builds its rows from a model class called ContactListItem2. That name says nothing about what the class is. The "2" suffix and the word "list" point readers toward list rows, when the class actually holds contact detail entries: their item type, action type, value and external info. The wanted outcome is that this model carries a name that says it is a contact detail item. Every place that builds, checks or passes these rows should use that name, and no behaviour should change.

Today ContactApiImpl refers to ContactListItem2 in three places. isEmailVerified gets a throwaway instance built with empty strings and two flags. viewUserExternalAppInfo and viewUserExternalUrlInfo check the generic argument with instanceof, unwrap it through ResourceUtil.unwrap, cast it, and hand it to CustomerBaseDetailActivity.openExternalApp or openExternalUrl. Any other value is ignored. The same class runs through ContactAdapter's row list, the buildRows overrides in ContactSummaryAdapter and DetailListAdapter, CustomerContactAdapter.isJobVisible, and the activity's click and long-click handlers. The problem is only the name, so I am renaming the type to ContactDetailItem rather than adding a subclass or alias.

A parallel type would be the wrong move. The instanceof checks in the external-info methods and in the activity's item handlers would then have to accept both types, or rows would silently stop responding. A rename keeps every check meaning exactly what it meant before. It also has to reach every file at once, because a mixed state would either fail to compile or, worse, leave an instanceof quietly false where a generic Object comes back from adapter.getItem. I am updating the comments that mention the old name as well, including the row-type and action-type notes in ContactAdapter, so they do not go stale.

Beyond the files I am editing, I still need to search the project for any other references. String mentions, reflection, or serialized class names would not be caught by the compiler. A test should pin down three things: viewUserExternalAppInfo and viewUserExternalUrlInfo still dispatch for the renamed type, they still ignore other types, and isEmailVerified returns the same answer as before for equivalent email spellings.